The emergency-jobs tests cover the happy paths but not the rules those paths depend on. Nothing checks that the incident report form rejects missing fields in the right order without submitting anything. Nothing checks that a consultation closed in the meantime cannot be joined. Nothing checks what a map pick does when no address lookup is possible. These cases need tests. The tests also have to be reliable: at the moment an assertion can run while an HTTP call is still in flight, so results depend on timing. Waiting for the app to go idle must also wait for outstanding network calls.

I want three error-path tests next to the existing job tests. First, the incident report screen, YJYQTBActivity. Tapping submit on the empty form should toast "请输入上报人". If I then fill in the reporter, incident name, company and pollutant but leave the risk-substance type empty, it should toast "请选择风险物质类型". I'll also assert that events() holds exactly 2 entries. Those are probably just the two toasts, which pins down that nothing went to the server. Second, the live consultation list in YJZBActivity. I'll set a closeTime on meeting 302 in the fake server store after the screen loads, then tap the first row. I expect the toast "会商已结束" and nextStarted() to be null. Third, LocationMapActivity. I'll dispatch a down/up touch at the centre of the mapview and advance 3000 ms. The picked point should be about 36.5965, 109.4908 within 0.001, getAddress() should be null, and the jb_search text should be empty. So the point is kept even though no address comes back.

The reliability problem is in settle(), inherited from AppTest. It probably drains the main looper and whatever background work the base class knows about. OkHttp runs calls on its own threads, and settle() does not see those. A response can arrive after settle() has returned, so a toast or a store change lands after the assertion. The consultation test depends on the server's answer arriving before its assertions, and the report test counts events, so both would be flaky without a fix.

To fix it I'll override settle() in this class. It calls super.settle() at least once and repeats while any live thread's name starts with "OkHttp http". OkHttp names a thread after the address of the call it is running, so this prefix means "a call is still executing". The loop gives up after 15000 ms, so a hung call ends the wait instead of hanging the suite. I considered hooking OkHttp's dispatcher or registering an idling resource. Both need the test to reach the app's OkHttpClient, and how the app builds that client still needs a look. Checking thread names requires nothing from production code. The weakness is that the prefix depends on OkHttp's naming. If that naming changes, the check silently stops waiting, so I'll say in the doc comment what it relies on. Idle pool threads probably carry a different name and won't keep the loop spinning.

I'll also relax tile() from private to package-private so other tests in the same package can probably reuse the open-home-then-tile helper. Its behaviour stays the same.

The map test needs MotionEvent and LocationMapActivity imported. It uses the activity's existing getLatitude, getLongitude and getAddress accessors, which I should confirm exist with those names. The expected coordinates are probably the map's starting centre, since the tap lands exactly in the middle of the view.